Searching the friend list only ever narrows the results. After I type a few letters and then delete some, or clear the search box, friends who were hidden by the earlier search never come back. Each new search should be matched against the full friend list the adapter was created with, so that shortening or clearing the query shows every matching friend again.

Right now performFiltering in ItemFilter loops over friendlist and keeps the beans whose getUserFullName, lowercased, contains the lowercased constraint. The old comment says it outright: after an earlier filter, friendlist is that filter's result, probably because publishResults replaces it. So every later search runs over an already reduced list. Typing more letters still works, but backspacing or clearing does not. Even an empty constraint, which is meant to match everything, only gives back whatever survived the last search.

My plan is to keep a second reference, originalList, set in the constructor to the list passed in, and have the filter count and read from that instead of friendlist. I leave friendlist in place as the displayed list, since getCount, getItem and getView all read it. One thing I need to check is publishResults. If it assigns a new list to friendlist, originalList stays untouched. If it clears friendlist and refills it in place, originalList points at the same object and would be wiped, so that would need a copy instead. A null constraint still throws, as before. A test should filter with "ab", then with "a", and check that every friend whose name contains "a" is back. Filtering with "" after any search should return the full original list.